The indicator drawings do not agree on where they get their chart state. The MACD drawing reads adapter data, point mapping, highlight state, border width and config through its own `render` field. The KDJ and volume label drawings go through the static `ChartContext`, and the DMI drawing uses `chartManager`. Every indicator should read from the one renderer it is bound to, under one name. With shared global state, two charts on screen could show each other's values, and the mixed access makes the drawings hard to read or change together.

MacdDrawing currently reaches everything through a field called `render`. That covers the adapter and its MACD list in `setRange` and the bar loop, `mapPoints` for the DIF/DEA line points and the bar rectangles, `getBorderWidth` for the outset border in the foreground, and `isHighlighting`, `getCurrentIndex` and `getLastVisibleIndex` for choosing the readout index in `drawContent`. `clampIndex` also reads the adapter size through it. The sibling drawings use other sources for the same kinds of values: KdjDrawing and IndicatorsLabelDrawing call static `ChartContext` methods, and DmiDrawing calls `chartManager`. These drawings are all built around a `CandleRender`, and IndicatorsLabelDrawing extends `BaseDrawing<CandleRender>`, so the renderer they are bound to is the natural single source.

I am standardising on one field, `renderer`, across the indicator drawings. This is probably the field the base drawing keeps after `init`. For MacdDrawing the change is a rename of every `render.` access to `renderer.`. No logic changes: the mapping, the ascending-order path building where `moveTo` happens only when `offset` equals `from`, the zero-baseline colour choice, and the NaN check that hides the DIF/DEA/MACD readout all keep their current behaviour. In the other drawings I swap the static and manager calls for the same method on `renderer`. KdjDrawing keeps `getBorderOffset` and MacdDrawing keeps `getBorderWidth`, and DmiDrawing keeps `mapPointArray`.

I could keep the `ChartContext` static calls and move MacdDrawing onto them. That would make the code uniform, but it ties every drawing to one global chart, and with more than one chart instance the highlight index, visible range and adapter would be shared. Reading from the instance a drawing was initialised with keeps each chart independent. That is the reason for going through the renderer and not the global context.

`init` needs care. Its parameter is still named `render`, and it used to read `style7` from that parameter. I am changing it to read `renderer.getConfig()` after `super.init(render, m)`. That is only correct if `super.init` assigns the renderer field before it returns, so I need to look at the base class `init` to confirm the assignment happens there and not later. If it doesn't, `style7` would fail on a null renderer, and so would every paint colour and width set from it. I should also check that no other field or subclass still refers to `render`. Other MACD-related code and the remaining indicator drawings not covered here may still use `ChartContext` or `chartManager`, and they need the same pass.

The empty-adapter case does not change. `clampIndex` still returns `size - 1` when `raw >= size`, which is -1 for an empty adapter. `drawContent` guards that with its `idx >= 0` check and the non-empty list check. KdjDrawing's clamping only pulls an index down when `size > 0`. I am not touching any of these conditions; this work only changes where the values come from.

A test should bind MacdDrawing to a renderer with a known adapter and config. It should then check that the readout uses that adapter's MACD entry at the highlighted index while highlighting, and at the last visible index otherwise. It should check that the title uses that adapter's MACD params, that the border is outset by that renderer's border width, and that `style7` is populated right after `init`. A second test with two renderers and different data should show that each drawing reads only from its own renderer, and the same check should cover the KDJ, DMI and label drawings.